The generated EEF form property parts, including the EaModel one with its name, code and description text fields, are full of bare literals. The border marker is set with quoted strings. Property events are built from unexplained numbers like 1, 1 and 10, 11 and 10, 12. The Enter key is tested against '\r'. A reader cannot tell what each event means without looking up the event class, and typos in these literals would go unnoticed. I want these forms to use the named values the runtime and toolkit already provide, with exactly the same behaviour as now.

Today each text field in this form follows the same pattern. The widget factory creates the text, and the field is tagged with setData("FormWidgetFactory.drawBorder", "textBorder") before paintBordersFor(parent). On focus loss it fires a PropertiesEditionEvent with 1, 1 carrying the text, then another with 10, 11 carrying the text. Focus gain fires one with a null key, 10, 12 and no value. In the key listener, when e.character == '\r', it fires the 1, 1 event. The name, code and description fields all repeat this. The code works, but the numbers say nothing to a reader. The existing comments already have to explain them as "codes 1,1" and "codes 10,11".

The cause is plain: the generated code inlines constant values instead of referring to the constants that hold them. PropertiesEditionEvent has named constants for event states and kinds. I read the pairs as COMMIT/SET for 1, 1, FOCUS_CHANGED/FOCUS_LOST for 10, 11, and FOCUS_CHANGED/FOCUS_GAINED for 10, 12. Before relying on that mapping, I still need to check the constant values in the runtime class. If any value differs, this turns into a behaviour change rather than a rename. The same goes for FormToolkit.KEY_DRAW_BORDER and FormToolkit.TEXT_BORDER: they should equal the strings in use today, since paintBordersFor only draws borders for children whose data matches. I also need to confirm that SWT.CR is '\r'.

I could instead define local constants in this class or in a shared helper. That would duplicate values the libraries already own, and it could drift from them. Referring straight to PropertiesEditionEvent, FormToolkit and SWT keeps one source of truth. FormToolkit is already used in this class for the widget factory. PropertiesEditionEvent is already used for the events. Only SWT needs a new import. The //$NON-NLS-1$ //$NON-NLS-2$ markers on the setData lines can go, because no string literals remain there. The markers on createText(parent, "") stay, since that empty string stays.

Nothing about ordering or guards changes. Focus loss still fires the commit event before the focus event. Each fire still has its own propertiesEditionComponent != null check. Focus gain still passes a null key and null values. Enter still fires only the commit event. Other keystrokes still send nothing. The existing comments that mention "1,1" and "10,11" become a little stale once the numbers are gone. I can leave them for now, or reword them to the constant names as was done in the GgInformationFlow form.

The same cleanup has to happen across the sibling forms: TimModel, GgGraiGrid, GgInformationFlow and the other generated property parts. Otherwise the codebase is half-converted. Some of them, like GgGraiGrid, already compare against SWT.CR. Each one that switches from '\r' needs the SWT import. The generator templates that produce these forms probably need the same update, or the next generation run will bring the literals back. That still needs a look.

For testing, behaviour must be identical, so a test should pin down the events each field fires. It can attach a recording component, move focus into a field and out again, and check that it sees the focus-gained event with a null key first. Then it should see the commit/set event with the text and the key for that field, followed by the focus-changed/lost event. A second check should press Enter and assert that exactly one commit/set event is fired. Asserting the border data key on each text would catch a constant mismatch as well.